The banner ad view class is hard to read because several locals, parameters and fields have names that say nothing about their purpose: `n`, `s`, `replace`, `defaultAnimationVal` and `mPosition`. The flip animation's `mPosition` is a flip direction, not a position. The string built for the bid request is a parameter list. The click's string argument is a URL. I want these renamed so that each name says what the value is, and the class should behave exactly as it does today. Other classes in the SDK are being tidied the same way, so this class should match them.

The class works, but several names are misleading. In `handlerMsgs`, the flip animation starts `defaultAnimationVal` at -1 and sets it to 1 on an odd `count`, where the rotation runs 0 → -90. The value goes to `FlipAnimationListener`, which stores it as `mPosition` and passes it to `FlipAnimationRunnable`. The runnable checks `mPosition >= 0` and picks 90 → 0 for the second half. Otherwise it takes the other branch, which its comment describes as 270 → 360. So the value is a direction sign. It is not a default and not a position, and I'll call it `direction` in all three places so the chain reads as one idea.

The other names are just as opaque. In `initApplyBean`, `n` holds the epoch seconds that go into `setTime`, so `time` fits better, and the base class already uses that name for the same calculation in `newApplyBean`. In `handleClick`, `s` is passed straight to `clickEvent` as the click target, so it becomes `url`. In the bid-request branch, `replace` is named after the last method called on it. It is actually the query-style parameter string, with spaces removed, that goes into `RequestTask`. I'll call it `params`, which also matches how the native ad request task is being reorganised into params plus url. In the layout runnable, `n` picks one of the six colour sets, so `colorIndex` says what it is.

I'm only renaming, on purpose. The code contains things a reader might want to "fix" while in here. One is the `&deny=` key, which is filled from `getDensity`. Another is the uneven colour pick that the comment describes. A third is the 20-minute click cutoff. Changing any of those would change what is sent to the server or shown to users, and would mix a behaviour change into a readability change. They stay as they are. I'm also not changing the `int` type of the direction into a boolean or an enum. The runnable tests `>= 0`, and a sign value passed through a constructor is easy to follow once the name is right.

The real risk with renames is shadowing. `FlipAnimationListener` and `FlipAnimationRunnable` are inner classes, and the runnable reaches `AdViewBIDView.this.centerX`. If the outer class or `KyAdBaseView` has a field called `direction`, the new inner field would hide it. The code only uses `this.direction` explicitly, but I should still check for such a field. The same applies to `time` in `initApplyBean`, `url` in `handleClick` and `params` inside the request runnable. I need to confirm that no method body refers to a field by those bare names, because after the rename a bare reference would resolve to the local instead. `colorIndex` has no such risk that I can see, but I'll check it too.

Nothing outside these methods should need to change. `handleClick` overrides a base method, and parameter names don't affect overriding. The listener and runnable constructors are only called from this class. The sibling classes get their own renames, such as `isValidAd` and the location arrays, and any callers of those should be checked separately.

Since behaviour must not move, a test should pin down what is observable. For a fixed `ApplyAdBean`, the bid parameter string passed to `RequestTask` should keep the same keys in the same order, with spaces removed. An odd `count` should start the second flip half at 90 → 0, and an even `count` should take the other branch. `handleClick` should still report the click before calling `clickEvent` with the same URL, and before notifying listeners. A clean compile with no new shadowing warnings is the minimum check.